Vertical error bars on XY plots are drawn upside down. The y-minus bar points toward y + ym and the y-plus bar toward y − yp, and both start on the same side of the dot, so asymmetric errors show the wrong way round. End caps are also gated on the bar's line stroke rather than their own stroke, so clearing only the end stroke does not suppress the cap. Finally, a graph that has error-bar styles cannot be serialized, even though the data class claims to be. I want correct bar directions, correct cap gating, and working serialization.

At the moment the y-minus branch draws from ypp + dotOuterRadius to verticalAxis.getPlotY(y[i] + ym[i]), and its end cap sits at that same point. The y-plus branch also starts at ypp + dotOuterRadius but heads to getPlotY(y[i] - yp[i]). So the two bars are swapped in value space. Screen y grows downward, which means the offset of +dotOuterRadius puts the start below the dot. That is right for a bar reaching lower values and wrong for one reaching higher values. With symmetric errors the swap hides itself, because ym and yp are equal and each bar just lands where the other should be. The y-plus bar still leaves from the wrong edge of the dot, though. With asymmetric errors the plot is plainly wrong.

The fix follows from that. The y-minus bar should end at y[i] - ym[i] and keep its start at ypp + dotOuterRadius. The y-plus bar should end at y[i] + yp[i] and start at ypp - dotOuterRadius, on the opposite edge. The cap coordinate ype in each branch has to be computed from the same corrected value, so the cap stays on the bar's tip. The x branches already start at xpp - dotOuterRadius and xpp + dotOuterRadius respectively, so I leave their geometry alone. I also update the comments so they describe the corrected endpoints.

All four branches share a second bug. The cap guard tests lineStroke != null, but the cap is drawn with endStroke. A style whose endStroke is null passes the guard and then hands drawShortLine a null stroke. A style with a null lineStroke and a valid endStroke loses its cap for no reason. The guard should test the stroke that is actually used, so I change it to endStroke in all four places rather than adding a second null test on top. How drawShortLine copes with a null lineStroke for the bar itself is a separate question that still needs a look. I am not changing that here.

Serialization is the third issue. GraphDataXY implements Serializable, but its nested ErrorBarStyle does not. Writing a graph that holds styles should therefore fail with NotSerializableException. Marking the class Serializable is not enough, because java.awt.BasicStroke is not serializable itself. Color is, so the colour fields are fine. The default constructor should build a SerializableBasicStroke, which the project already has, and share one instance between lineStroke and endStroke as before, since the stroke is immutable. The fields stay typed as Stroke. A caller who later assigns a plain BasicStroke through a setter would probably make serialization fail again. I should check whether such setters exist and whether they should wrap or convert the stroke.

I do not expect other edits. The draw calls keep their signatures, and nothing outside this class should depend on the old wrong directions. Anyone who compensated by swapping ym and yp in their input will see their bars flip, which is the intended correction.

Tests should pin down the following. For a point with asymmetric ym and yp, the y-minus bar must end at getPlotY(y - ym), which is below the dot on screen, and the y-plus bar must end at getPlotY(y + yp), above it. Each must start on its own side of the dot, and each cap must sit on its bar's end. A style with a null endStroke and a valid lineStroke must draw the bar without a cap. A GraphDataXY carrying default ErrorBarStyle objects should survive a write and read through object streams, with the stroke width and colours intact.